In the wish voice-message bubble, tapping a message that is already playing stops the audio, but the bubble keeps animating and its time label stays wrong. Stopping should put the bubble back to its idle look: static voice icon, original duration shown.

Today the click handler compares playingContentUrl with the message's content URL. On a match it calls AudioPlayer.getInstance().release() and clears isPlaying, and nothing else. The visual state that playVoice set up for iv_voice and tv_voice_time is left as it was. So the AnimationDrawable on the voice view keeps running, and the time label probably keeps whatever playback text it last had. The audio stops, but the bubble still looks like it is playing.

I'll reset the view in that same branch. I get the ImageFilterView for R.id.iv_voice, stop the AnimationDrawable held in its background, and set the static rc_voice_receive_play3 image. I put tv_voice_time back to imWishMessage.getTime(), or an empty string when the time is not positive. That matches the formatting the idle bubble probably uses elsewhere. The cast assumes the background is an AnimationDrawable, which I still need to confirm in playVoice and the layout. The completion callback probably needs the same reset, so that is worth checking too. A test should tap once to play, tap again, and assert the animation has stopped, the icon is static, and the label shows the duration.